The list-row holder class in the adapter package is called ViewHolder2. The name is unclear and says nothing about its role. It should carry a descriptive name that shows it is the holder for list rows used by BaseListAdapter. Every adapter that fills rows through it must keep compiling and behave as it does today.

The ranking list adapter, like its sibling adapters (bank, branch, area, city, score flow, issue history, invoice record and others), subclasses BaseListAdapter. Each one overrides convert(position, holder, item) with the holder typed as ViewHolder2 and fills row views through calls such as setText on that holder. The numeric suffix hints at an older or parallel holder but explains nothing. I want the name ListViewHolder to state its purpose. The alternative is to keep the name and add documentation, but then every call site still reads poorly.

This is a pure rename. In this adapter only the import and the convert parameter type change. The body stays as it is, including the rows from position 3 that run the setup a second time with false. The class itself, the abstract convert signature in BaseListAdapter, and every other subclass have to move together, or the overrides will stop matching. I probably also need to search for leftover references outside the adapters. The build passing is the real check, and existing list screens should render the same.